On the recharge screen, if the list of amounts fails to load, tapping 充值 takes the first amount from an empty list and the app breaks instead of reporting the problem. The tap should still make a request, and the user should see the usual network-failure message.

Today `loadRechangeSubmit` in `OnlineFragment` treats a null `rid` as "use the first amount" and reads `mData.get(0).getRid()` without checking the list. When the recharge list request has failed, `mData` is empty, so the click on `Btn_rechange` throws rather than reaching the server. The smallest fix is to fill `rid` from the list only when `mData` is not empty, and otherwise pass the null `rid` on to `loadSubmit`. The server's answer, or a network failure, then decides what the user sees through the existing `DefaultAsyncCallback`. I prefer this to disabling the button or adding a separate toast, because it keeps one path for reporting errors.

The test should make both `recharge_list` and `recharge_submit` fail. It should wait for the failure toast from the initial list load, then reset the toasts and click 充值. Finally it should assert that "网络异常，请稍后重试" appears again, which proves the click reached the request rather than crashing. How the server handles a null `rid` when it succeeds probably still needs a look.